PLMainActivity, WebViewSetup and RocketJSInteraction use bare numbers (112, 12001 through 12004) as request codes for camera capture, permissions, Bluetooth enabling and file picking. WebViewActivity already defines named constants with the same values, but they are private. When one side changes, the literal copies can drift apart silently. A capture or file-pick result would then fall through the `when` in onActivityResult, and the web page would never get its photo or file. Every place that starts or handles one of these requests should use a single shared definition so the codes cannot get out of step.

PLMainActivity starts several requests and matches their results against bare literals. Camera capture results come back under 12001 in onActivityResult, while RocketJSInteraction opens the camera through navigator.openCamera with 12001. WebViewSetup launches the file chooser with 12004, which PLMainActivity handles. Bluetooth enabling is started and handled with 12003. The permission requests use 12002, and onRequestPermissionsResult treats 112 as the storage permission for the file chooser. WebViewActivity's companion object already declares REQUEST_FILE_CHOOSER, REQUEST_CAPTURE, REQUEST_PERMISSION_ID, REQUEST_ENABLE_BT and REQUEST_FILE with exactly these values. They are private, though, so every other caller has to repeat the numbers. Nothing ties a launcher to its handler, and a typo or a renumbering in one file would quietly break the round trip.

The smallest fix is to drop `private` from those five constants and reference them as WebViewActivity.REQUEST_* everywhere the literals appear. I could create a new shared constants object instead. WebViewActivity is already the place these codes live, and a public-on-purpose constant sits in that same companion. Reusing it keeps one definition and avoids adding a type. The cost is that PLMainActivity, WebViewSetup and RocketJSInteraction now import WebViewActivity just for numbers. That is acceptable for now.

The values themselves do not change, so behaviour should be identical. I need to keep each constant paired with the right meaning. Camera capture maps to REQUEST_CAPTURE. The file picker intent maps to REQUEST_FILE. Camera and location permissions map to REQUEST_PERMISSION_ID, and Bluetooth to REQUEST_ENABLE_BT. The storage-permission branch maps to REQUEST_FILE_CHOOSER, which matches the existing comment that it is only a permission code. Swapping any two would compile but misroute results, so I should review each substitution carefully. I should also grep the project for other stray 112 or 1200x literals used as request codes; further call sites probably exist. While in RocketJSInteraction, StartReadWeightScale's parameter `weightUnit` is really passed through as a minimum weight, so renaming it to `minimumWeight` makes it readable. That rename is internal to Kotlin and does not change the JavaScript-facing method name.

A test should check that launching a capture, a file pick or a Bluetooth enable request and feeding back a result with the same code reaches the matching branch. It should also check that the permission callbacks for REQUEST_FILE_CHOOSER and REQUEST_PERMISSION_ID still show the right toast on denial. A simple guard test could assert that the five constants stay distinct.